The end-to-end screen tests interfere with each other. When a test finishes, its screens stay open with their timers still running, such as the pay-monthly dashboard's greeting and Home's day period. Its network calls may also still be under way. These fire during a later test and load the earlier test's country into that test's session, by which time the earlier backend has stopped. The shared HTTP client can also carry over an earlier test's connection. Separately, the walk to Log in does not actually pick a language, and looking up a country row fails when the row is off screen. Each test should start and end cleanly, like a separate device process.

Today `Screens.start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps nothing else. Nothing ever closes those activities. `Screens.device()` already resets `UserSession.instance` and `ServiceDataCache.instance` so each test begins like a new process. It does not reset the app's HTTP client, and nothing handles the end of a test at all. So an activity's handlers and an in-flight Retrofit call outlive the test. Their callbacks then run on the shared main looper in whatever test comes next, and they write the old country into the fresh session. Because that test's backend is new and the old one has stopped, the symptoms look unrelated to their cause.

I want a matching step at the end of each test. I'll keep the `ActivityController`s that `start` creates in a static list, and add an `end()` method. That method first waits until the OkHttp dispatcher in `ApiClient.httpClient` reports no running calls. That way the callbacks come back and are handled while their screens still exist, rather than landing on destroyed activities or in the next test. After that it closes every controller whose activity is not already destroyed, clears the list, and idles the main looper so any posted teardown work runs now. `httpClient` is a private static, so I read and write it through `ReflectionHelpers` rather than changing the app code just for tests.

There are some edge cases to handle. The client is null when a test never made a call, so the wait must be skipped then. Some activities finish themselves during a test, for example through `Screens.next`. Calling `close()` on one that is already destroyed would drive its lifecycle a second time, so I check `isDestroyed()` first. In `device()` I also set `httpClient` to null, so a test gets a new client and no pooled connection to an earlier backend's address.

Callers have to change too. `JobsFrame` gets an `@After` that calls `Screens.end()`. `PayMonthlyJobsTest` has its own `@After`, which stops the backend, so it must call `Screens.end()` before `backend.stop()`. Otherwise the pending calls would be waiting on a server that is already gone.

Two helpers are also wrong for the flows these tests walk. In the language pick, tapping the row itself does nothing, because the listener sits on the language's name view, `idLangSelectTxtView`. Once the result is delivered, the country screen loads the language's texts and reopens itself. The old `selection` reference is therefore stale, and I need to take the new `CountrySelectionActivity` through `Screens.next` before pressing Next. `rowNamed` only looks at the RecyclerView's laid-out children, so any country below the fold is never found. I'll iterate over the adapter's item count instead. When `findViewByPosition` returns null, I scroll to that position and idle the looper. I still guard against a null row afterwards.

For tests, the important behaviour is isolation. A test that runs after a pay-monthly or Home test must keep its own country and backend in the session. The remove-add-on flow should be checked through to the dashboard it returns to: the balance due should go back to the plan's figure and the add-on's allowance should be gone. The unknown-number case should show the backend's message and should not offer the code button. All of these should hold whatever order the tests run in.